When a service connect attempt is cancelled or its thread is interrupted, the connect thread still acts on the outcome. It can report "Connected with…" or "Could not connect with…" after the user has cancelled. An aborted connection attempt should stay quiet and leave the status alone.

In ServiceConnectThread, after `connector.connect(serviceUrl)` returns, the result handling is guarded by `!isCancelled() || !isInterrupted()`. The same guard sits on the "Could not connect" branch. By De Morgan this is only false when the thread is both cancelled and interrupted. So a plain cancel, with no interrupt, still runs the connected path and sets the "Connected with {0}." done message. A failed canConnect after a cancel likewise sets "Could not connect with {0}." The intent is plainly "proceed only if neither happened", so the operator should be `&&` in both places.

I'm changing only the operator and leaving the try/finally around the callback as it is. Tests should cover three cases: cancelled but not interrupted, interrupted but not cancelled, and neither. In the first two, neither done message is set and the success path is skipped. In the third, behaviour is unchanged, for a successful connect and for a rejected URL.